SwitchedCallback's executor-bound flow path, kind 14, casts the incoming Function0 to our own lang.LambdaBase. Flows built as ordinary Kotlin lambdas don't extend that class, so the cast fails. The callback should accept any standard Kotlin lambda passed as the flow.

Right now the constructor taking an Executor and a Function0 sets kind to 14 and stores the flow in source after casting it to LambdaBase. The kind-14 branch of the dispatch switch casts source back to LambdaBase before it builds its AtomicBoolean cancellation flag. The parameter type is Function0, but the casts demand our project-specific base class. So a caller passing a lambda compiled by Kotlin, which extends kotlin.jvm.internal.Lambda, probably hits a ClassCastException at construction.

I'm replacing both casts with kotlin.jvm.internal.Lambda and swapping the import. I'm keeping the cast rather than dropping it, because the branch still treats the flow as a lambda object, and the casts keep the stored type consistent between the constructor and the branch. Any other code that stores or reads source as LambdaBase still needs a look, since a mismatch there would just move the failure. A test should construct SwitchedCallback with a plain Kotlin lambda, run the kind-14 path, and confirm it executes without a cast error.